The blood-glucose entry screen's view binding only covers the value input, the meal-timing options, the time row, the hint and the divider. The rest of the screen is unreachable from code: the status selector, the meal and note text, and the delete and save actions. That blocks the add/edit reading flow. Tapping the status should open a picker, the note should be editable, and saving or deleting should work. I want the binding to expose those five views, with types that match the layout, so the activity can wire up their behaviour.

Right now ActivityGlucoseAddBinding holds the root ConstraintLayout plus a fixed set of views, ending with hintText and divider. Its constructor takes exactly those, and bind() resolves each id and passes them into the constructor. The glucose add activity also needs a status text it can click, meal and note texts, and delete/save buttons. Without fields for them it cannot attach debounced click listeners or update their text.

I'll add five public final fields: tvStatus, mealText and noteText as TextView, and deleteText and saveText as BoldTextView, the same widget type the binding already uses for timeText. I'll append them to the end of the constructor's parameter list so the existing argument order stays the same. In bind(), I'll resolve each one by id with ViewBindings.findChildViewById, next to the existing lookups, and pass them through. I could call findViewById from the activity instead. But then that screen's lookups would be split between the binding and the activity, and the other bindings changing alongside this one follow the field-per-view pattern.

The main risk is the ids. R.id.tvStatus, mealText, noteText, deleteText and saveText must exist in the glucose add layout, with widget types matching the declared field types. Otherwise the cast fails, or the lookup returns null for a field marked @NonNull. I still need to check the layout XML. The existing views go through a null check before the constructor call, and I should treat the new lookups the same way rather than letting a missing id surface later as a crash in the activity. The constructor signature also changes, so I need to check whether anything calls it directly besides bind().

A test should inflate the binding from the real layout and assert that all five new fields are non-null and of the expected types. It should also confirm that the existing fields still resolve to the same views after the constructor's parameter list grows.